Several helpers in this compatibility utility class are hard to read and review. The SEI caption parser and the caption-data writer use opaque local names, two argument-check helpers take parameters called `str` and `z`, and the package-manager query flags, the RTL application flag, the layout-direction check and the SDK version gates are all bare numbers. I want these spelled out in meaningful names and platform constants so a reader can tell what each value means without looking it up. Behaviour must stay exactly the same, including every flag value and version threshold.

This is a readability pass with no behaviour change. The SEI parser in `parseSeiMessages` accumulates a payload type and a payload size from runs of 0xFF bytes, computes where the payload ends, and either skips a malformed unit to the limit or, for type 4 with at least 8 bytes, reads a country code, a provider code and optionally a 32-bit user identifier before deciding whether to hand the bytes to `consumeCaptionData`. All of that sits in locals named `i`, `i4`, `i6`, `i2` and `z`, and the names tell the reader nothing. I will rename them to `payloadType`, `payloadSize`, `payloadEnd`, `userIdentifier` and `isCaption`. In `consumeCaptionData`, `i` is the sample length and `i2` is the start position the loop rewinds to for each track, so they become `sampleLength` and `sampleStart`. `checkArgument` and `requireNonNullWithMessage` get `message` and `condition` parameter names. I will leave the `readUnsignedByte*` names and `j` alone for now to keep the change focused.

The renames have to be complete inside each method, because a missed one would either fail to compile or, worse, bind to a different local. The sentinel `-1` for a truncated run, the `payloadSize > bytesLeft()` bound and the `payloadType == 4 && payloadSize >= 8` condition stay exactly as they are.

The numeric literals are the more important part, since a wrong constant would quietly change behaviour. In `getParentActivityName`, 787072 is GET_META_DATA (128) plus MATCH_DISABLED_COMPONENTS (512) plus MATCH_DIRECT_BOOT_UNAWARE (0x40000) plus MATCH_DIRECT_BOOT_AWARE (0x80000). 269222528 is that same value plus MATCH_DIRECT_BOOT_AUTO (0x10000000). The gate at 29 is `Build.VERSION_CODES.Q`. I will write each branch as an OR of the `PackageManager` flags rather than keep a single number with a comment, because a comment can drift from the value while the expression cannot. I keep two explicit expressions instead of a shared base mask plus a conditional addition, so each branch reads on its own and matches the old numbers term for term.

In `isRtlEnabled`, 4194304 is bit 22, which is `ApplicationInfo.FLAG_SUPPORTS_RTL`, so that class needs an import. The comparison against 1 becomes `View.LAYOUT_DIRECTION_RTL`. With the constant in place, the "Direction 1 is right-to-left" sentence in the comment becomes redundant, so I trim it and keep the part about only the first locale being checked. I still need to confirm that `android.view.View` is already imported in this file; if it is not, I have to add it. In `setDecorFitsSystemWindows`, 35 and 30 become `VANILLA_ICE_CREAM` and `R`. Because these are compile-time constants, referring to the newer `VERSION_CODES` fields does not affect older runtimes, although the compile SDK has to be recent enough to define them.

Edge cases are mostly about preserving the comparisons exactly. The version checks keep `>=`, the RTL check keeps `!= 0` on the masked flags, and the caption check keeps the user-identifier comparison only when the provider code is 49. The null-timestamp assertion in `consumeCaptionData` is untouched.

For tests, I would pin the SEI parser with byte arrays that cover a multi-byte 0xFF run, a truncated size that jumps to the limit, and valid and invalid caption headers, asserting the sample lengths and metadata each output receives. For the flag changes, a simple assertion that the combined `PackageManager` expressions equal 787072 and 269222528, and that `FLAG_SUPPORTS_RTL` equals 4194304, would lock in the equivalence.